The cormunculus channeler should cost water essence: each time it is drawn and released it spends 33 water essence, and with fewer than 33 left it spends nothing. This behaviour (B6) needs a test so it holds and essence never goes below zero.

I want a test that drives the channeler the way a player does: put it in the main hand, start using it, then release it with m_21253_. The cost has to be charged on release, not on the first right-click. I still need to check whether the channeler's release handling and its procedure already take 33 from water_essence in the player variables and whether they refuse when the balance is short. If not, that is where the fix goes. ContentTest already reads essence through vars(game.player), as the light_essence test does, so I reuse that.

I start the player at 40 and run two draw-and-release cycles. That one test pins both rules. The first cycle must leave 7, so exactly 33 is spent. The second starts below 33 and must leave 7 unchanged. Without the guard the balance would go negative instead. I check only the final value so the test stays short and does not depend on what the channeler does besides spending essence.